When the env-editing dialog is open and the screen rotates or the process is restored, the dialog cannot come back with its environment. It should return showing the same preset addresses, for example the production ones, instead of failing or losing what it was showing.

Right now EditEnvDialog takes env and sureBlock as constructor parameters and keeps them only in fields. initView picks the fields to fill and disable with a when over env. The framework recreates fragments through a no-argument constructor and restores only the arguments Bundle, so this class probably can't be recreated at all. Even if it were, the env would be lost.

I'll give both parameters defaults so a no-argument constructor exists. In init I'll put env into arguments under "env", and initView will switch on requireArguments().getString("env"). On recreation the saved arguments replace the empty-default ones, so the env survives. The sureBlock lambda can't go into a Bundle. A recreated dialog falls back to the empty default, so its confirm only dismisses, and I'll note that in the KDoc. A restored dialog showing a preset stays read-only, which seems acceptable. The test should open the production dialog from EnvSwitchActivity, recreate the activity, find the fragment tagged "env", and assert that etIP still holds the production address.